Chat and post timestamps need WeChat-Moments-style relative display. The buckets are "just now", minutes ago, hours ago for today, "yesterday HH:mm", then a month-and-day date in the current year or a full date for older years. A year-month label is also needed. Right now every screen would have to build these by hand.

The time extension file already has Long.toTime(pattern) and Long.isCurrentYear(), and Date has isToday/isYesterday helpers. Elsewhere, callers are moving from getTrueTime(Date()) to the Date().trueTime property, so the server-corrected "now" is available as a property. I'll add Long.toMomentTime(). It takes the difference between Date().trueTime and the receiver, and checks the buckets in order. Under 60_000 ms is 刚刚. Under 3600_000 ms is whole minutes ago. If the timestamp is still today, it shows whole hours. If it was yesterday, it shows 昨天 plus HH:mm. In the current year it shows M月d日, otherwise yyyy年M月d日. This needs a java.util.Date import.

The difference uses trueTime rather than System.currentTimeMillis(), so a skewed device clock doesn't break the labels. A future timestamp gives a negative diff and falls into 刚刚, which is acceptable. I'll also add getDataFormatYYMM() for yyyy年MM月 headers. Tests should cover each boundary: 59_999 vs 60_000, 3_599_999 vs 3_600_000, midnight for today and yesterday, and year rollover.